LightStatusBarApi21 toggles the light status bar with bare integers for window flags and system UI visibility bits: 67108864, Integer.MIN_VALUE, 8192 and -8193. A reader has to look up what each number means, and a comment is needed just to explain that -8193 is the complement of 8192. The code should state its intent through the platform's named flags. Behaviour must stay exactly the same.

Today setLightStatusBar(true) clears window flag 67108864, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. setLightStatusBar(false) ANDs the visibility with -8193, which clears only that one bit and keeps every other visibility flag. These are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I import WindowManager and use the named constants.

For the clear path I write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than a named negative number, because the complement shows the single-bit mask directly. The comment then only needs to say that other flags are kept. The constants are compile-time ints, so the behaviour and the sign-bit case of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are unchanged. The sibling insets, navigation-bar and accessibility-tag classes use the same kind of literals and get the same treatment. A test should check that light mode sets only the light-status bit and dark mode clears only that bit, leaving other visibility flags intact.